Our activities call the status-bar helper, the view-lookup helper, the click-stream helper and the list adapters through short, opaque member names such as single letters and direct writes to adapter fields. The screen showing app usage is one of the worst, with this pattern all through its setup. Nobody can tell what a line does without digging into the helper, and a typo or a library update can silently bind the wrong thing. Please make this screen, and the sibling activities that share the pattern, read through the helpers' proper named methods. What the user sees and how taps behave must stay exactly the same.

The usage screen's onCreate runs in three stages. It configures ImmersionBar through two calls, k and e, passing the negation of HabitUtils.isDarkMode. It then resolves each child view with g_2.q, moving the local i forward before every lookup so the exception at the end names the first view it could not find. Finally it wires the adapter by writing straight into its fields o and q, subscribes to taps through HabitUtils.clicksOf with a 300 ms throttleFirst, and later fills the list through adapter.X. All of this works, but every one of these names hides its intent. That is the whole problem: nothing is broken, the code just cannot be read.

My plan is to switch each call to the helper's descriptive name. The status bar setup becomes statusBarDarkFont and init, and the mode check becomes isNightMode. The view lookups become g_2.findDescendantById. The click streams come from HabitUtils.clicks, and the list is filled through setList. Instead of assigning o and q, I set the listeners through setOnItemClickListener and setOnItemChildClickListener. A setter is better than a field write here because it goes through the adapter's own path. It also stops callers from depending on the adapter's field layout.

Behaviour has to match exactly, so I keep the ! on the night-mode check and the order of the id-tracking assignments. I also keep the DispatchListener(this, 1) and callback(this, 0) arguments, the AppUsageListener indices 0 through 4, and the 300 ms throttleFirst on each view. I leave adapter.t(R.id.fl_type) alone. It probably registers fl_type as a clickable child view, but I cannot confirm a descriptive equivalent, and guessing wrong there would quietly disable the child click.

A few points need checking rather than assuming. First, the two listener setters should only store the listener the way the field write did. If either one also resets state or rebinds, the order of calls in onCreate could start to matter. Second, setList has to match what X did with the list it receives. The caller passes usageItems.subList(0, Math.min(5, usageItems.size())), a view over the original list. If setList keeps that reference instead of copying it, a later change to usageItems could affect the adapter. Math.min keeps the range valid when the list is short, and an empty list still gives an empty range. Third, isNightMode must compute the same result that isDarkMode did.

This cannot stay local to one screen. The same helpers are used in the other activities that change alongside this one, including the article-link search, the cookbook and the AI screens. Those get the identical renames, and in some of them the imports for AppDataUtils and the EventBus classes move to their proper packages. If any old name is left behind, that file will stop compiling once the helpers only offer the new names. The files I am not touching in this pass still need a search for leftover calls.

Tests should hold the behaviour constant. In light mode the status bar font should be dark, and in night mode it should not. A layout missing, say, tv_type_2 should throw naming that id and not a later one. Tapping the close icon twice inside 300 ms should deliver one event. An item tap and a tap on fl_type should reach their listeners. Seven usage entries should show five rows, three entries three rows, and none an empty list.